The navigation action that opens a detail screen still returns the unit value through the unclear y9.a0_2.a holder and checks its series id argument through ma.k.e. Neither name says what it does, so the code is hard to read and review. The same helpers are used across many related classes. We want these call sites to use the standard Kotlin Unit value and the standard null-check intrinsics, with the same behaviour as today, so the code reads plainly and matches the rest of the codebase.

OpenDetailAction.invoke switches on a kind value. Most branches navigate to "movie_detail/" plus the item's jellyfin id, through either n.z1_2.E or k7.b0_2.b. Kind 7 goes instead to "series_detail/<id>/false". It uses the series id, or the jellyfin id when the series id is null. Every branch returns y9.a0_2.a, and kind 7 checks the resolved id with ma.k.e(series_id, "itemId"). From how they are used, these are probably the Kotlin Unit singleton and a parameter null check, but the names hide that. I will still confirm that ma.k.e matches Intrinsics.checkNotNullParameter before I swap them.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each return becomes Unit.INSTANCE, and the series id check becomes Intrinsics.checkNotNullParameter with the same "itemId" label. I am deliberately leaving the navigation helpers n.z1_2.E and k7.b0_2.b unchanged. They are separate, unclear calls, and renaming them is outside this scope. The fallback from series id to jellyfin id stays the same, and so does the default branch, which covers kind 8 and above as well as negative kinds.

The same substitution is needed in the sibling classes that share these helpers: ConnectionStateUpdater, LazyRowContent, NavigationAction, ProxyStatusContent and HomeContent. In those files ma.k.b becomes Intrinsics.checkNotNull, and ma.j_2.b becomes CollectionToArray.toArray. I still need to search the rest of the project for leftover uses. A test should pin down the route string for each kind, including kind 7 with a null series id, which should route with the jellyfin id. It should also check that invoke returns the Unit singleton.